The null-check and lateinit helpers are called through an opaque class, N3.i_2, with one-letter methods (e, j, b, d, a). Anyone reading a click listener or observer cannot tell what each guard does. These calls should read as their standard Kotlin intrinsics names across the codebase, with behavior unchanged.

In SignUpClickListener, the back-press branch guards the captured activity with N3.i_2.e(activity, "this$0"). The send-code branch ends in chains of N3.i_2.j("sendCodeButton"), j("viewModel") and j("emailInput"), each followed by throw null. From how they are used, e is clearly the parameter null check and j is the uninitialized-property failure, but the name hides that. The fix is a rename to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. Control flow stays as it is, including the trailing throw null.

Wrapping the calls in a local helper would only add a second layer of indirection, so I use the Intrinsics names directly. The same mapping (b to checkNotNull, d to checkNotNullExpressionValue, a to areEqual) has to be applied in SignUpResultObserver, UserInfoActions, CheckedChangeListener and the other files that call N3.i_2, and the import must resolve. A test should check that the exception type and the property name in the message stay the same.